Scene switches in MainSelectFriendStage use the bare number 2 to mean the battle (game) scene. Nothing says what the number means, so readers can't tell which scene is loaded, and a renumbering would break this file without notice. Each call should name the scene it targets, matching the rest of the codebase.

When the player confirms a friend, MainSelectFriendStage reaches the game scene with getScene(2) on the CardGame leave-scene listener and casts the result to GameScene. It sets up the map and team, then calls setLeaveForScene(2, null, -1, -1, null). The literal 2 is a scene index with no name attached. The same code pattern appears in LoginScene, VersusScene, GameScene, MainMatchingStage and MainMessageStage, and those files are moving to named constants on Var: SCENE_GAME, SCENE_VERSUS, SCENE_REWARD, SCENE_MAIN and SCENE_PVP.

I'll use Var.SCENE_GAME in both places here. I'm not introducing a file-local constant or an enum, because that would split the naming across two places. This relies on Var.SCENE_GAME equalling 2, since the cast to GameScene depends on it; I still need to check that in Var. Nothing else about the call changes: the arguments after the index and the map and team setup stay exactly as they are. A good test confirms that, after friend selection, getScene(Var.SCENE_GAME) still returns a GameScene and the leave request targets that same index.